ReversedCurve is typed against AnnotationShape, but the wrapped curves and the code that consumes reversed curves work with ILcdCurve. The wrapper should implement and wrap ILcdCurve, so reversed curves fit the same curve type as their callers and siblings.

ReversedCurve currently implements AnnotationShape, stores an AnnotationShape, takes one in its constructor, and casts to AnnotationShape when cloning the wrapped curve. The same retyping to ILcdCurve is going through SubCurve, ReversedRingCurve, CurveCursor, CurveUtil, CustomPainter and GeoJsonEncoder2. If ReversedCurve is left on AnnotationShape, ReversedRingCurve's constructor, which now takes an ILcdCurve and passes it to super, no longer compiles. Anything that holds a reversed curve as an ILcdCurve also breaks. So I retype the implemented interface, the field, the constructor parameter and the clone cast together. The direction-reversing logic itself stays as it is.

Some things still need checking. The method bodies must compile against ILcdCurve's contract, and the clone cast must still hold for whatever clone returns. Any callers that pass in AnnotationShape instances need a look. Leftover javadoc references to AnnotationShape, like the ones in SubCurve and CurveUtil, may be worth cleaning up. A test should reverse a simple curve and check endpoints and parameter mapping, and that a clone deep-copies the wrapped curve.